Disposing a LongOptimizedSortableMemoryTape should release each sorter exactly once. Today the tape disposes its index sorter itself, on top of the base dispose. This risks a second release and splits cleanup between two places. Sorter cleanup should live in one place.

The tape overrides dispose and uses AutoCloser.close to run super::dispose and then mIndexQuickSorter::dispose. It never touches mQuickSorter, so the base class is probably already trusted to release that sorter. That makes the extra call on mIndexQuickSorter look like either a duplicate release or an uneven ownership split. The same override elsewhere carries the comment "each sorter once", which shows the single-release intent. I want the base dispose to be the only owner of sorter teardown. So I will delete the override outright and not adjust which sorters it closes. With the override gone, the AutoCloser import has no use and goes too.

Before that, I still need to confirm the base dispose really releases mIndexQuickSorter as well as mQuickSorter. If it does not, deleting the override leaks the index sorter. The matching dispose override in the other implementation goes away in the same step. A test should dispose a tape and check that each sorter's dispose runs exactly once.